The chart subscriber in app.market still depends on the old ChartRequest type and its period field. That type has moved to app.chart2 and now exposes the period as interval. Because of this the subscriber no longer builds against the reworked chart classes. It needs to follow the new type so that subscribing again starts chart requests as before.

ChartSubscriber observes the shared subscribed flag. On true, it checks that its chartCallback has both stockCodes and a period. If either is missing it logs "StockCodeList or Period is null !!!". Otherwise it calls start(). The callback's type comes from the old subscriber package and has a field called period. The chart classes now live in app.chart2, and there ChartRequest keeps the period as interval, which DayChartSubscriber.prepare already reads. So the import and the field name both have to follow.

I am keeping the logic exactly as it is: the same null checks, the same warning text, and start() only when both values are set. Only the type and the field reference change. A true value with a null interval should still log and not start. The false branch and the Boolean cast stay untouched. Whatever constructs this subscriber probably now passes an app.chart2 ChartRequest, and I still need to check those callers. A test should cover three cases: true with both values set calls start(), true with a null interval does not, and true with null stockCodes does not.